The native ad binders for the banner-style ad are typed against an unclear class from Google's internal ads package and cast its fields at runtime. This is brittle and can crash. They should work directly with our own native banner layout's typed views.

Today NativeBodyBinder takes a holder of type ce, imported from com.google.android.gms.internal.ads. Its invoke casts holder.f to TextView before setting nativeAd.body, and the doc comment admits this throws ClassCastException if f is anything else. The field names f, g and d say nothing about which view they are. The type also sits in a library's internal package that the app should not depend on. NativeCtaBinder and AdvertiserTextBinder have the same shape.

I'll have the binder take the app's own view binding for native_banner.xml, which exposes body as a TextView. Then it is a plain assignment with no cast, and the ClassCastException note leaves the doc. The other binders and AdManager's getNativeBanner, which calls them, switch to the same binding. NativeIconBinder probably needs a look too. A test should check that invoking the binder puts nativeAd.body into the banner's body view.